The shop presenter and its neighbours call helpers whose names say little about what they do: a generic toast utility for server and error messages, and a location-manager getter for the cached shop. Other parts of the customer app are moving to clearer, consistently named helpers for toasting, cart management and shop caching. I want the shop page presenter to use the same renamed toast and shop-access calls as the rest of the code. Behaviour should stay the same, so shop loading and favourite toggling keep working while the codebase reads uniformly.

Today ShopPresenter imports ToastUtils and calls ToastUtils.show(context, message, 0) in four places. Two are the non-zero-code branches of the favourite add and remove callbacks. The others are the error and non-zero-result paths of loadShop, where the error path first returns early if view is null. loadShop also reads the cached shop through CusLocationManager.getInstance().getCurrentShop(). The same helpers are being renamed across the project: FoodDetailPresenter and CouponPresenter switch to ToastHelper.showToastIfNotEmpty, and FoodDetailActivity reads the cached shop through getShop(). This presenter has to follow, or it stops compiling once the old names are gone.

I'm doing a straight rename, not wrapping the old calls or adding local aliases. The other presenters call the new names directly, and a shim would only hide the inconsistency. Every call keeps the same arguments, including the trailing 0 flag. The name showToastIfNotEmpty suggests that an empty or null message produces no toast. That probably matters in loadShop's onError, where e.getMessage() can be null, and when the server sends a blank message. I still need to check that ToastHelper really guards this, and how ToastUtils.show treated such input, so the behaviour doesn't change quietly. The caching rule in loadShop is unchanged: a request is made when there is no cached shop, or when a non-zero shopId differs from it. Only the accessor name changes, so I need to confirm that getShop returns the same cached object that setShop now writes.

A test should cover a few cases. A non-zero favourite result shows the server message and does not toggle the favourite state. A zero code sets it to false on removal and to true on adding. loadShop with a shopId of 0 reuses a cached shop. And a failure after the view has been detached does not toast.